The lifecycle overrides in RalveLixShareActivity (bindData, initData and initView) have parameter names that say nothing about what they hold, such as paramBundle, paramView and extra. In initData the names also seem to label the two bundles the wrong way round, which invites someone to read from the wrong one. I want these parameters to have names that match what the caller passes in: the saved instance state, the intent extras and the root view. Nothing should change at runtime. This is purely so that the next person editing the sharing poster screen is not misled.

Right now bindData takes a Bundle named paramBundle and forwards it to super.bindData. initData takes paramBundle and extra and forwards both, in that order, to super.initData. initView takes a View named paramView and uses it to look up the scroll view, the save-picture button, the flag text and the original-price text. The names are generic, so a reader cannot tell which bundle is which. In initData the second parameter is called extra, which suggests intent extras. I believe the base class puts the extras first and the saved instance state second, so the current naming probably inverts the meaning. I still need to confirm that against the ShareBaseActivity declarations before settling on the names.

The fix is a rename only. bindData's bundle becomes savedInstanceState. initData's parameters become extras and savedInstanceState, in that order. initView's view becomes rootView. Every use inside the method bodies follows the rename. The super calls keep passing the arguments in the same positions, so the values reaching the base class are unchanged. I am deliberately not reordering the parameters or the arguments. That would alter which bundle the base class receives and would break the override contract.

There is an inconsistency in initView that I am choosing to leave alone. Some views are found through the root view parameter, while others, such as closeButton, wxCircleButton and the logo images, go through the activity's findViewById. Making that uniform could change lookup behaviour if the passed view is not the content root, and it has nothing to do with naming. Inside initData the method also reads getIntent().getStringExtra instead of the extras bundle. I am leaving that as it is for the same reason.

Nothing outside this file needs to change, because parameter names are not part of the override signature in Java. A behavioural test would not be able to tell the before and after apart. The useful checks are that the class still compiles against the base class signatures and that the share screen still loads the poster style and finds its views. If there is an existing test that launches the activity with salePrice and itemPmPriceName extras, it should keep passing unchanged.